When an Apollo call fails, a flow built with asFlow (or anything that relies on emitApolloCall) never completes. It hangs because only the COMPLETED status closes the producer channel. A failed call should still deliver its failure response and then end the flow.

Today ApolloChannelCallback's onFailure sends a failure response with isSuccess = false to the producer and stops there. The only place that closes the producer is onStatusEvent, and only when the event is COMPLETED. emitApolloCall suspends in awaitClose until the channel closes. So if Apollo reports a failure without a COMPLETED status afterwards, and I believe that is the usual case, the collector gets the error value and then waits forever.

The fix is to call producer.close() in onFailure right after the failure is sent. I'm not closing with the exception as the cause, because callers already receive the failure as a value and would probably not expect the flow to throw. If COMPLETED also arrives after a failure, the second close on an already-closed channel should just return false, with no harm done. I also need to update the comments on the status event, on asFlow and on emitApolloCall. A test should check that a failing call emits exactly one unsuccessful response and then the flow completes.